The gold worker cannon sizes its arm group to the progress track image with a layout helper from the layout package. That helper appears to duplicate what the scene utilities already provide. Use the shared scene utilities so sizing behaves the same way across scenes.

At the moment GoldWorkerActor builds an armGroup, loads the paotai2-jindudi.png track as a cached Image, and calls LayoutUtil.wrap(armGroup, track). As I read it, that adds the track to the group and makes the group take the track's size. The progress bar is then added on top of it. I want this call to go through SceneUtils in app.json instead, since those utilities probably offer the same add-and-size behaviour under addSized. Keeping the scene helpers in one place is better than keeping a second copy in app.layout.

I still need to check that SceneUtils.addSized takes its arguments in the same order, parent first and then child. It should also size the parent from the child, not the child from the parent. If it resized the track instead, the progress bar placement would break. Other callers of LayoutUtil.wrap probably need the same switch before the class can be dropped, so I'll search the project for them. A check worth keeping is that armGroup's width and height equal the track image's after construction.